The shared share utility is being reorganised and the calls the medal share screen relies on are going away, so this screen would stop building. Each of its four buttons (QQ, WeChat, Weibo, WeChat Moments) must keep sending a snapshot of the medal card straight to its platform and reporting the share afterwards, exactly as users see it today.

Each button on this screen calls ShareUtil.shareImage with the activity, a bitmap taken from container at click time, a SHARE_MEDIA value, an empty id and the type "badge". It then calls ShareUtil.afterShare. In the reworked ShareUtil, the direct-to-platform bitmap share is shareBitmapToPlatform, taking the same five arguments in the same order. Reporting is reportShare. So this is a rename in four places. The snapshot still comes from container through BitmapUtils.viewToBitmap, and each button's platform stays as it is. I considered ShareUtil.shareBitmap, but it opens a bottom-sheet picker. This screen already has one button per platform, so showing a second picker would be wrong. The direct call is the right one.

Order matters. shareBitmapToPlatform stores the id and type through setShared before it launches the ShareAction. reportShare then reads those static fields. Calling reportShare second, as the code already does, means the report carries type "badge" and the empty id, not whatever was shared last. reportShare still runs right after the share is launched and does not wait for the platform callback. That matches how afterShare was placed. A test should check that each button sends its own SHARE_MEDIA value and that the report made afterwards uses type "badge". Callers elsewhere that still use shareImage or afterShare probably need the same update.